The gift grid in the chat room code pulls Compose types such as DecayAnimationSpec, FlingBehavior, PaddingValues, GridCells and the lazy grid state, scope and info classes from short, non-standard packages. This does not match the real Jetpack Compose libraries. These imports should point at the canonical androidx packages so the code builds against real Compose and reads consistently across the project.

Right now this file imports several standard Compose types from ad hoc packages: DecayAnimationSpec from animation, FlingBehavior from gestures, PaddingValues and PaddingValuesImpl from layout, and GridCells, LazyGridItemInfo, LazyGridLayoutInfo, LazyGridScope and LazyGridState from lazygrid. These are Compose classes, all public API except PaddingValuesImpl, which is internal. Their real homes are androidx.compose.animation.core, androidx.compose.foundation.gestures, androidx.compose.foundation.layout and androidx.compose.foundation.lazy.grid. Other files are being moved the same way, for example their GridCells, LazyGridScope and PaddingValues imports. This one has to agree so that the types line up across file boundaries.

I am only changing the imports whose canonical package I know. DraggableFlingBehavior, LazyGrid, AlignmentCompanion and OverscrollConfigurationKt stay on their current packages, because I can't confidently map them to a public Compose location. They probably need a separate look. I have to check that the code body compiles unchanged against the real classes, since only the package changes, not the simple names. There is no behaviour to test here. The real check is that the project compiles and the gift grid still lays out, scrolls and flings as before.